The PDF issue reader no longer builds against the current page-loading, download and plist-service API. The shared loader, download-task and issue-service classes now use different method names, and the file-path helper has been renamed. Other readers and the viewer are moving to the same names. The PDF reader should call the current API so the project compiles again. Its behaviour must not change: cached pages still come first, downloads still start, cancelling still clears pages, and a plist failure still shows the same error dialog.

Today the reader drives several collaborators by their old names. The page list loader gives cached pages through loadCached() and is stopped with cancel(). The PDF download service takes a queue callback through setQueueCallback and runs with execute(context). The issue service reads a local plist with loadLocal() and builds a remote request with createRequest(), which also runs through execute. The issue JSON goes into a directory from BookFileUtils.getBookFormatDir, and a failed plist load shows data.getErrorMessage() in the dialog. The shared API now uses new names for these, so every one of these calls has to move.

The need is purely one of naming. Sibling callers settle the vocabulary. The EPUB launcher reads its loader with getSource() and starts its task with start(...). PdfPageLoader stops its page service with release(). The viewer builds paths with BookFileUtils.getFormatDir. So I map them one to one: loadCached to getSource, cancel to release, setQueueCallback to setFinishListener, execute to start, loadLocal to loadPList (in both places it is called), createRequest to createPListTask, getBookFormatDir to getFormatDir, and getErrorMessage to getMessage. I could keep the old names as deprecated delegates in the library and leave this file alone. But the other callers are already migrating, and two names for one operation would only drift apart, so I update the call sites instead.

I want the control flow left exactly as it is. Cached pages are still read first and added when the list is non-empty, so the reader works before any download. The DownloadQueue.DownloadCallback anonymous class keeps its body; only the setter name changes. The download listener is still this reader. On release, the page map is cleared, renders are cancelled and state is reset only when pageLoader is non-null, as before. The plist branch still starts loading when both the plist and the local file exist, and otherwise builds the remote task, attaches the callback and starts it.

Some renames need a check before I trust them. I need to confirm that release() on the page loader still stops in-flight work and does not just free resources. The reader clears pagesByIndex right after it, and a late callback could fill the map again. I also need to confirm that getMessage() on the plist result gives the same user-facing text as getErrorMessage() did, not a generic or null value. The dialog is the only feedback on that failure. The same goes for getFormatDir: it should resolve to the same per-user PDF directory, or information_issue.ob ends up somewhere the viewer does not look. Finally, start(context) should keep the async behaviour of execute. If it blocks instead, the main-thread callback inside the runnable would block too.

Nothing else in this file should need to change. PdfPageLoader, which extends this reader, is already moving its own cancel call to release, which matches. I should search the project for other callers of the old names. A leftover call would fail to compile, and a same-named method that still exists could quietly behave differently.

Tests should pin down the behaviour around the renames. Cached pages should reach the reader before any download finishes. The remote plist path should write information_issue.ob into the format directory and then begin loading pages. A failed plist load should show "Plist load fail!" with the result's message. Cancelling after loading has begun should empty the page map and reset state. And the local plist should still skip the network request when both the plist and the local file are present.